The layout editor tests each walk Swing component trees with their own helpers in the layout test support class. Callers must pass in an empty list to collect components, and every test class repeats this boilerplate. The dialog tests, along with the figure, layout and menu editor tests, should use the shared mwswing test utilities for finding components. Component lookup should then work the same way across the codebase, with no behaviour change in any test.

Right now the dialog tests gather components by calling `components(c, new ArrayList<Component>())` and then filter with `instanceof`. This happens in the `button` helper (a showing `MWButton` with a given label), in the template-list scan, and in the scan that collects `MJCheckBox` instances. They also import `find` from `LayoutTestSupport`. I'm moving all of these to `findAll(c, Component.class)` and importing `find`, `findAll` and `onEdt` from `SwingTestUtil`. Asking `findAll` for `Component.class` rather than the concrete types keeps each loop body exactly as it is. The `isShowing`, label and `templates == null` checks stay intact, so the change stays mechanical. Narrowing the type in the call would be tidier, but it would be a separate change.

Traversal order and coverage need a look. The template scan takes the first showing `MWTList` it meets, and the checkbox test asserts exactly 7 boxes. So `findAll` should probably visit descendants in the same depth-first order as the old helper. It should also reach the same nested containers, and whether it counts the root itself matters too. Those existing assertions are what pin the behaviour down.

The sibling tests get the same treatment, with `named` becoming `findNamed`. Once nothing calls the old `components`, `find` and `named` in `LayoutTestSupport`, they can probably go, but I'll check for remaining callers first.